TicketBuyTest, RoomBookingTest and CategoryListTest each carry their own identical private helper. It steps the main looper until a condition holds or a timeout passes. Any fix or tuning has to be made in three places. I want one shared definition that all three tests use, with no change in behaviour.

Right now each of the three test classes has a private idleUntil. It computes an end time 30,000 ms ahead. While the condition is false and the time has not passed, it sleeps 50 ms and then advances the Robolectric main looper by a Duration of 50 ms. The three copies are identical, so it is plain duplication. I'll move one copy next to the shared TestBackend utilities as an internal top-level function, keep the same name and signature, and delete the private copies. That way the existing call sites compile unchanged.

A base class or rule would work too, but these tests already share top-level helpers like installProviders, so a function fits better. After the move, java.time.Duration is no longer needed in TicketBuyTest, RoomBookingTest or CategoryListTest, and android.os.Looper is no longer needed in CategoryListTest. TicketBuyTest probably still uses Looper elsewhere, so I need to check before dropping that import. The shared file needs the Looper, Duration and shadowOf imports. The existing tests passing unchanged is the check.